The painting dialog class is hard to read and review. Its parameters and locals carry meaningless names like str, z, i, i2 and e2. It copies fields into throwaway locals before null checks, casts findViewById results needlessly, and keeps an import that only such a local used. Anyone changing the watermark, save or retry logic has to decode the code first. I want it cleaned up so names say what the values mean, with behaviour unchanged: same saves, ad callbacks, retries, events and dismissal. The two small helpers that call back into the dialog should read the same way.

Right now PaintingDialog works, but almost every method hides its intent. The constructor takes str, z and onDeleteListener and assigns them to itemId, resumeMode and listener. Both reward callbacks take (String, int, int) with names like str, i, i2, even though the comments already explain that the second value is a result that must equal 1 and the third must be above 0. The interstitial callback takes a bare int i. startSave takes a boolean z that is really "share when done". I will rename each one after the field it feeds or the role the comments give it: itemId, resumeMode, listener, placement, result, reward, share, eventName. The exception variables become e.

The second problem is the pattern of copying a field into a local just to null-check it. dismiss copies handler and paintView, startSave copies paintView into an SVGImageView local, the delete branch copies listener, and the video-copy branch copies activity. All of this runs on the main thread within one method, so reading the field directly gives the same result. Dropping the locals also leaves the SVGImageView import unused, so it goes. I am choosing direct field access over keeping the locals under better names. The locals protect against nothing here, and in dismiss the old code already mixed the local and this.handler for the later removeMessages calls.

loadPreview needs a little care. It keeps an empty default string, overwrites it from a second local only when a completed PaintingStatusItem exists, and then passes it on. I will keep a single pickColor variable that starts as "" and is assigned inside the null check. That leaves the documented behaviour alone: with no completed record the pick color stays "" and filledIds keeps its old value. The stream variable gets a plain name. The retry path through retryCount and the recursive call stays the same.

The casts on findViewById for paintView, watermarkIcon and the continue button can go, because the target type is inferred. This relies on the generic findViewById signature being available at our compile SDK. I expect it is, but I need to confirm the build compiles without the casts, especially since paintView's declared type is what the inference picks up.

LoadResultListener and DelayedPingTask are small companions that reach into the dialog's handler, watermarkVisible and loadPreview. They should get the same treatment: onError's code and message parameters, direct use of the dialog field, and e instead of e2. Nothing else has to change. The field names they use stay put, and no public signature changes except parameter names, which Java callers never see.

None of this should change behaviour, so a test should pin the existing contract. A missing preview stream retries until retryCount drops below 0. A missing completed record passes "" as the pick color. dismiss removes messages 0, 6001 and 6002, then nulls both handler and paintView. The delete path calls OnDeleteListener.onDelete when one is set. The reward callback clears the watermark only for result 1 with a reward above 0, and the "no_water" onResult reacts only to result 1. startSave posts 1001 when paintView is null and -1001 with the exception message on failure. If those hold before and after, the cleanup is safe to merge.